The shared option bean that every list picker passes around has a one-letter name, Q, and the photo bean has a similar one-letter name, W. Anyone reading a filter screen such as the quarantine filter has to open the class to learn that a Q is just an id/label pair handed to and from AreaChooseActivity. I want these beans to have descriptive names everywhere they are used, so the picker code explains itself. Nothing the user sees should change: the same lists, the same selections and the same results returned to callers.

Today every list picker in the app builds a List of Q, passes it to AreaChooseActivity as a Serializable extra, and reads the chosen Q back from the "Q" extra. In this quarantine filter screen the villages, certStations and applyStations fields are Lists of Q. The animal-type and scale pickers build Q instances inline, such as new Q("2", "全部"). onActivityResult turns q.getType() into an int id and q.getName() into the display text. Q is only a string type paired with a string name, but its name says none of that. W in the clinic adapter has the same problem for photos.

I will rename Q to OptionItem and W to PhotoItem. This is a plain rename of the class. Callers keep using the same constructor shape (type, name) and the same getType and getName accessors, so each call site only needs its type name changed. I considered two alternatives. One is to add a new class and leave Q as a deprecated alias. That would keep two names for one concept while callers migrate, which is the confusion I am trying to remove. The other is to rename the accessors too, for example type to id. That is tempting, because the comments already call the type string "the numeric id". But it would touch every caller's logic, not just its declarations, and it belongs in a separate step.

I am deliberately leaving the intent extra key "Q" unchanged. AreaChooseActivity writes that key and every screen reads it. Renaming the key here would mean changing the picker and all its callers together for no gain in readability, and missing one reader would silently drop the selection. I will update the comments that describe the extra so they say an OptionItem comes back under "Q", which keeps the key and the type distinct for readers.

The rename reaches more than this file. MapConstants.getProductSecondTypeList and getUseMethodList return these lists, so their signatures change. RetailFileFilterActivity, BreedFileGovFilterActivity, RetailFarmDetailsActivity, CowRecordClinicAdapter and AreaChooseActivity itself all declare or cast the type. Because these objects cross activities as Serializable extras, the sender and receiver must agree on the class. Since this all happens within one app build, that holds. I still need to check whether any Q or W instance is ever written to disk or preferences in serialized form. If so, old saved data would fail to deserialize under the new class name. I also need to look at whether any Gson parsing or resource name depends on the literal class names.

Runtime behaviour should not change. An empty type still maps to "0" through the TextUtils check. A non-numeric type still reaches Integer.valueOf, which throws NumberFormatException. In the quarantine screen a missing "Q" extra still means a fresh empty item is used. The "全部" entries keep their ids, 0 for animal type and 2 for scale. The village and station lists are still filled from the same JSON nodes. I will keep the existing comments that describe these paths accurate after the rename.

The main check is that the project compiles with no remaining references to the old names, including imports and casts. Beyond that, a test should cover a picker round trip: put a list of OptionItem into the intent, select an entry, and confirm that getSerializableExtra("Q") casts to OptionItem with the same type and name. It should also confirm that the quarantine filter still resolves "全部" to its expected id and that an empty type still yields 0.